The month calendar's page range is inverted for any base date after early 2016. With March 2024 as today it has 112 pages but opens on page 15, which leaves about fifteen earlier months and many years of empty future months to swipe through. Users need to browse their course history back to December 2015 and see only the next twelve months ahead. The calendar should still open on today's month with today selected. Tapping a day, jumping to a date, and loading each month's course dots once should all keep working at the corrected positions.

Right now the adapter sets the static pageCount to 14 + month + (year − 2016) × 12 and currentPosition to 13 + month. The count grows with the years since 2016, but the current position ignores the year. For a March 2024 base that gives 112 pages with the base month at 15. The existing comment describes the January 2016 case: page 0 is December 2014 and the base month is the last page. That means the current position only lines up with the count in the base year 2016. In later years all the extra pages pile up after today, not before it.

The range I want runs from December 2015 up to twelve months past the base month. Keeping pageCount as it is gives exactly that span. The base month then sits at pageCount − 13, which works out to 1 + month + (year − 2016) × 12. For March 2024 that is 99 out of 112. December 2015 plus 99 months is March 2024, and the last page, 111, is March 2025. I could also change pageCount to fit the old position, but that keeps the year-blind formula and still drops the history users want. So I only change currentPosition and leave the count alone.

The loop that builds the per-page calendars uses baseCalendar and the page index. It probably derives each page's month from its offset to currentPosition, and I still need to confirm that. If it does, moving the position moves every page's month with it. If it uses its own offset, the loop needs the same fix. I'll also rewrite the comment to describe the new range. Both fields stay static, so each new adapter still overwrites them for every CalendarView instance. That is existing behaviour, and I'm not changing it here. January 2016 is the edge case worth checking: it gives 14 pages with the base month at page 1, December 2015 at page 0, and January 2017 last.

The tests fix the base at March 2024, so their page numbers have to move. getCount stays 112. getCurrentItem should be 99, and grid(99) should show March with 35 cells, blanks before the 1st, and today selected. Tapping cells on page 99 should report 2024-03-20 and not blank cells. Moving to page 100 should load April's dots once, and revisiting 99 then 100 should not ask again. Selecting May 10 by calendar or by string should land on 101. setCurrentDateItem("2024-03-08") should return to 99 and fetch only 2024-03.